The callbacks that ad views send to their host ad are named after events they do not represent. The reward ad reacts to "ready" and "closed" callbacks that actually mean playback ended and the reward was earned. The constructor argument is also named misleadingly. Anyone reading or extending the reward flow is likely to wire logic to the wrong moment. Names should match the events they report, with no change in behaviour.

Today RewardVideoAd overrides onAdReady, yet all it does is forward to RewardAdListener.onVideoPlayEnd, and only when the listener is a RewardAdListener. The view calls onAdReady from the media callback where it pauses the player. onAdClosed is not about closing at all. It renders the reward success UI, reports event 11, builds RewardInfo, and then either verifies with the server or reports the reward as valid. The rewardGranted comment ties it to the countdown reaching zero while the ad is visible. The second constructor argument is called sposId, but it is passed straight through to TemplateAd.

I want to rename the ViewListener methods to what they mean rather than add parallel methods. Keeping both old and new names would leave the confusion in place. A rename also makes every implementer fail to compile until it is updated. That covers PopupAd, SplashAd, FeedsAd, the reward views and probably others that still need a look. The play-end callback keeps its no-op default so non-reward hosts need not implement it. The public RewardAdListener API stays as it is. I also rename the constructor argument to requestId in every TemplateAd subclass, so the name is consistent with what reaches TemplateAd. A test should pin down that the play-end callback reaches only a RewardAdListener. It should also check that the reward callback still runs success UI, event report, RewardInfo, and then verification or the valid report, in that order.